From the taxi booking details screen, a rider has no way to see where the ride is headed on a map. The details should offer a map button that opens the booking map on the ride's target, so the rider can check the destination visually.

Today the details screen shows start and target only as text. The formatter maps `properties.start` and `properties.target` directly to strings, so the booking carries no position to put on a map. I'm turning start and target into place objects with a `name`, and the formatter will read `.name` for the text. A separate binder observes the map parameters. It leaves the `button_map` button untouched while the parameters are null, then shows it and wires a click listener that opens the map. A null value returns early, and that covers bookings that lack a target. Other readers of start and target probably need updating to match the new shape, and that still needs a look.

In `TaxiBookingTest` I'm extending the cancellation scenario. After the booking is cancelled, it clicks `button_map` and waits until the navigation's current screen is `BookingMapScreen`. That pins down that the button is reachable even on a cancelled booking and that it navigates to the map.